The static inflate helpers in our generated binding classes get their DataBinderMapperImpl from a project-local BindingUtils holder. The field there is named mapper in some classes and bindingMapper in others. These helpers should all read the same mapper that androidx DataBindingUtil itself uses, so that every binding class resolves layouts the same way.

In FinancesSplitTransactionItemBinding, both convenience overloads, inflate(inflater) and inflate(inflater, parent, attach), read BindingUtils.mapper into a local DataBinderMapperImpl. They then forward to the fuller overload with a null component. The local is never used afterwards, so its only effect is to touch the holder. Because that holder is inconsistent across classes (mapper here and in FinancesBinding and TransactionEditBinding, bindingMapper in LoginBinding, DLoanOneBinding and others), I want one source: DataBindingUtil.sMapper.

For this file, that means importing androidx.databinding.DataBindingUtil and pointing both reads at sMapper. The forwarding calls and their null arguments stay exactly as they are. The same edit goes into every sibling binding class. After that, I need to check whether BindingUtils still has any readers before removing it. I also need to confirm that sMapper is reachable from this package and that its type really is DataBinderMapperImpl. A test should check that each inflate overload still returns a non-null binding and still honours parent and attach.